In WallpaperScreens, the row that shows an icon followed by a label builds its measure policy from the opaque references z.h_2.h(12f) and d1.c_2.n. These names hide the intended spacing and alignment. The call should state the arrangement and alignment in readable Compose terms, with layout behaviour unchanged.

In WallpaperScreens, the icon-plus-label row gets its measure policy from s0_2.a, called with z.h_2.h(12f), d1.c_2.n, the composer and 54. From the surrounding code, z.h_2.h(gap) probably builds a spaced-by arrangement and d1.c_2.n is the vertical-centre alignment. Neither name says so. The related edits in other files follow the same mapping: z.h_2.h(gap) becomes Arrangement.spacedBy(gap.dp), and d1.c_2.n becomes Alignment.CenterVertically.

I will pass Arrangement.spacedBy(12.dp) and Alignment.CenterVertically, and add imports for Alignment, Arrangement and dp. I am only changing the arguments, not switching to the high-level Row composable. Switching would rebuild the composer sequence around it, and the compositeKeyHash, locals and modifier steps still depend on that hand-written sequence. The flag 54 stays as it is. A test should check that the icon and label stay vertically centred with a 12dp gap, which also confirms the mapping of d1.c_2.n.